Coroutine launching helpers are reached through a class named CoroutineLauncher that lives in many different packages (pm1, coroutines, builders, async and others). Callers such as FeedController should use one canonical entry point, so launch, withContext and scope creation are found and maintained in one place.

Right now FeedController's onStart imports pm1.CoroutineLauncher and calls its launch twice in scope, once with FeedCollector(2, this, null) and once with FeedCollector(3, this, null), each with the arguments null, 0 and 3. Other callers import a class of the same name from several unrelated packages, such as coroutines, builders, async, concurrency, coroutinecore and app.coroutine. Because of that it is hard to tell which helper a caller really uses, or whether they all behave alike. I am moving every caller to a single Coroutines class in coroutines.core.

In this file the only edits are the import and the receiver of the two launch calls. The arguments stay exactly as they are, so cases 2 and 3 still start concurrently, and cases 0 and 1 are still not launched here. I am not touching behaviour, so I assume Coroutines.launch keeps the same signature and default handling as the old helper. I still need to check that for each old package.

Other call sites change in the same sweep, including launch, withContext, run, createScope, asDispatcher and launch$default. After that, a search for any remaining CoroutineLauncher imports should come back empty. A test should confirm that onStart still launches exactly the two collectors for cases 2 and 3 in the given scope.